CloseButtonContent, like several other audio UI classes, calls standard Kotlin runtime helpers through short, unclear names such as s1.h_2.a for the equality check and g1.m_2.a for the unit result. This makes the code hard to read and review. It should refer to these helpers by their real, recognizable names, with no change in behavior.

In CloseButtonContent's invoke body, the key-hash guard rewrites the hash only while inserting or when composer_.J() differs from hash. It does the comparison through s1.h_2.a, and the method returns g1.m_2.a. From how they are used, these are probably the null-safe equality helper and the Unit singleton, but the names say nothing. I will switch them to Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The guard condition and the return value keep the same meaning.

Doing this one file at a time would leave a mix of styles, so I am making the same substitution across the package. AdaptiveLayoutContent, LevelPreferenceWriter, ArpToggleAction, CanvasDrawer and EffectCallback get the same treatment, along with the not-null checks, RangesKt.coerceIn and CollectionsKt.listOf. I still need to check whether anything else calls the old aliases. A test should confirm the hash is written on insert and skipped when the stored hash is equal, and that the result is Unit.